Title-bar button calls across the app's activities and listeners pass bare integers such as 1 and 3 to pick the button style. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. The calls should name the button type they want instead.

Right now FoundRightButtonListener fetches the batch-confirm button with activity.getRightButton(3) and casts it to TextView. Elsewhere, activities call setLeftButton(1, …) and setRightButton(3, …). Nothing at the call site says that 3 is the text-button style or that 1 is the back arrow. The cast to TextView only holds because 3 happens to mean a text button. I'll use BaseActivity's named constants instead: TYPE_BUTTON for 3 and TYPE_ARROW for 1. These are probably declared there if they aren't already, and that still needs a look. A separate enum would mean changing the method signatures everywhere, which is more than this cleanup needs.

Subclasses of SimpleActivity and EventActivity can use the names without qualifying them. This listener isn't a subclass, so it needs the BaseActivity import and the qualified BaseActivity.TYPE_BUTTON. FoundCategoryToggleClickListener is in the same position. The values themselves must not change. A test, or a manual check, should confirm that FoundActivity's right button still comes back as a TextView. Its label should still toggle between follow and ok.